The monster attack hit check compares the monster's pose position against the cursor using bare numbers: 12 pixels either side horizontally and 30 pixels of depth above. That makes the hit zone hard to read and tune. It should be expressed as named, shared values. Gameplay should stay exactly the same.

In Monster, the hit check computes the pose-adjusted position, pixelX + poseX and pixelY + poseY. It counts as a hit when that point is within 12 of cursor.posX on either side and between cursor.posY - 30 and cursor.posY. A hit then calls takeDamage and refreshes the health bar. The literals say nothing about intent, and the same cleanup is going on across the codebase: guard types, bar widths, frame delays, key codes and transform flags are moving to named values in Constants or AnimatedSprite, or to platform constants.

I'll use Constants.AIM_TOLERANCE for the horizontal 12 and Constants.ATTACK_DEPTH for the vertical 30. Constants is where the other new values live, and other classes already reach it through that prefix or by implementing the interface. The comparisons must stay exactly as they are: inclusive on both sides, with the upper vertical bound at cursor.posY. The two constants must hold 12 and 30. A test should place a monster exactly at each boundary and one pixel outside it, and confirm damage is applied only inside.